The response handler for a joke's comment list is hard to read. Its constructor and callbacks take parameters with generic names such as paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. The parsed batch is called localArrayList, and the index of the last comment is a bare i written as -1 + size. Anyone tracing how comments are appended and how lastId is picked has to decode these names first. Rename them to say what they hold, in line with the sibling list handlers, and leave the behaviour exactly as it is.

Today JokeDetailResponseHandler keeps the fragment it was built with. On failure it prints the stack trace, hides progress, ends the list refresh and shows a toast by resource id. On success it parses the body into a fresh ArrayList of CommentInfo. If parsing succeeds, it starts a JokeDetailLoadThread on that new batch before appending the batch to fragment.jokes. It then sets fragment.lastId from the last item of the merged list, provided the list is not empty. The adapter refresh after the if block runs either way. None of that is wrong; the names just hide it. The parameters mirror their types instead of their roles, and the index expression reads backwards.

I plan to rename the parameters to statusCode, headers, responseBody and error, the constructor argument to fragment, the batch to comments, and the index to last, written as size() - 1. The sibling handlers for the joke list, the hot list and the subject list use the same parameter names, so all of them read alike. Since the field is also called fragment, the constructor has to keep the this. qualifier when it assigns the field. I am leaving localJokeDetailFragment and the raw List localList as they are for now. Touching the raw type could change more than I want in a pure rename.

Some things must stay exactly as they are. The thread still receives only the new batch and is started before the merge. An empty batch still takes lastId from the last comment already shown, and an empty list leaves lastId unchanged. `size() - 1` with the `>= 0` check is the same bound as before. A test should cover these cases: a non-empty batch, an empty batch over existing comments, no comments at all, and an unparsable body that still refreshes the adapter.